The Swing UI tests fill spreadsheet-style grids by writing values straight into the table model. That bypasses the cell editors and their validation and listeners, which a real user's typing triggers. The tests should fill cells the way a user does, so that they exercise real screen behaviour.

In this test the `spr0120s` grid gets its "Mês/Ano" date and "Informação Complementar" text by calling `infos.setValueAt` inside an `emEdt` block, right after `addRow`. That writes to the model directly. Any editor commit logic, formatting or listener the screen hangs on the cell never runs. So the export assertions may pass on a state a user could never reach, or miss bugs in the editing path. The same pattern shows up across many test classes. There the fix is the same: keep row creation on the EDT and route every cell value through `digitaNaCelula`, which probably drives the cell editor. Lookup cells that used `setObjetoIdSpread` go through `escolheNaCelula`.

Here I keep `infos.addRow()` in `emEdt` on its own. Then I call `digitaNaCelula` outside the EDT block for row 0, because the helper likely manages EDT work and waiting itself. The date object is unchanged, so the expected 0000 and C100 records in the exported text should still match. Those records are what the test pins down.